The capture-time methods on VideoInfo are named like setters, but they append to a list rather than replace a value. Anyone reading ParseHelper would assume a single capture time gets overwritten. The names should say plainly that they accumulate, so callers stop misreading the intent.

Right now setLeftCaptureTime and setRightCaptureTime on VideoInfo each add a non-null Calendar to a list, and they keep duplicates. The left method's own Javadoc even warns that the set prefix is misleading. In ParseHelper the calls come right after clamping leftTime to startTime or rightTime to endTime. In the later branches they are guarded by a contains check against getLeftCaptureTime() or getRightCaptureTime(). With a setter name, that guard reads as if it protects a single field. It really prevents a duplicate entry in the list, and the list matters because one video can be matched by several captures. I am renaming the methods to addLeftCaptureTime and addRightCaptureTime rather than changing their behaviour to a real replace, because the contains checks and the list getters show that accumulating is what the code wants.

Behaviour stays the same: null is still ignored, duplicates are still stored, and the clamping and guards are untouched. I will also drop the "despite the set prefix" caveat from the left method's doc. Every other call site in the project still needs a look for the old names, since VideoInfo is Serializable but its methods are not part of the serialized form. A test should check that adding two captures yields two list entries, that the same Calendar added twice is stored twice, and that null is skipped.